The EReportVehicleFragment call to EReportScaffold still passes its callbacks under names that no longer match the composable's parameters. The fragment should pass them under the scaffold's current names, keeping each callback's tracking and view-model behaviour unchanged, so the screen builds and works again.

Today EReportVehicleFragment hands EReportScaffold three named lambdas. onInsuranceClickDoc tracks constatPdfClick and calls openConstatPdf. onInsuranceClickGoogle tracks playStoreClick and calls openPlayStore. onTextChanged forwards the text to viewModel.onTextChanged. The scaffold's parameters have probably been renamed to onTemplateClick, onLaunchClick and onCopy, which is the same kind of renaming happening in the other factories and fragments. If so, these named arguments no longer resolve. I only rename the arguments and leave the lambda bodies and the tracker calls alone. Switching to positional arguments would hide any future mismatch, so named arguments are the safer choice.

The mapping has to stay one-to-one. The PDF action goes to onTemplateClick, the Play Store action to onLaunchClick, and text handling to onCopy. The name onCopy is unclear for a text-change callback, and I still need to check the scaffold's signature to confirm what it means. A test should check that each callback fires the right tracking event and view-model call.